Several test classes each keep their own private copies of the same helpers. One runs the Robolectric main looper for a given time, another runs it up to a target uptime, and a third checks that a tap opened a given URL, either as a custom tab or not. The copies have drifted: one is named idleTo instead of idleUntil, and only one reports clearly when nothing opened. I want one shared version that all the tests use, with the same behaviour everywhere.

ScreensTest and SplashFlowTest each define private idle(millis), which calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. Each also defines a "run to this uptime" helper that idles for max(0, uptime − SystemClock.uptimeMillis()). ScreensTest calls that helper idleUntil and SplashFlowTest calls it idleTo. ScreensTest and PromoListTest each check an opened link the same way: ACTION_VIEW, the data string equal to the URL, and a custom tab detected by the presence of the "android.support.customtabs.extra.SESSION" extra. Only PromoListTest asserts non-null with "nothing opened" first. AppTestSupport already holds shared config and waiting code, and its waitUntil loop repeats the idleFor call inline.

I'll move idle, idleUntil and assertOpened(activity, url, customTab) into AppTestSupport as public statics. waitUntil will call idle(20) so there is a single looper call. assertOpened reads getNextStartedActivity and always does the "nothing opened" null check, so ScreensTest gains that clearer failure. I'm not adding a tap-and-check helper, because PromoListTest's assertOpens can simply click the view and call assertOpened. The clamp to zero stays, so a target uptime already passed simply does nothing.

In the callers, SplashFlowTest's idleTo calls become idleUntil. Each class drops its private copies and the imports that are no longer used (Looper, Duration, and Intent in PromoListTest), then adds the static imports. This is a pure refactor, so the existing tests should pass unchanged and act as the check. The timing boundaries at start + 1990 and stored + 2010 still have to hold.